In the flight list, expanding an overnight flight (one that lands the day after it departs, such as CA1885) shows the cabins and seat counts for the wrong day: those of the landing day rather than the day the flight leaves. The same wrong date is used when looking up a cabin's rules. Cabins should always reflect the departure day. Also, if the cabin reply comes back empty or unparseable, the app should report a data format error and close the group instead of crashing. The cabin test should cover both cases.

When a group is expanded, the adapter builds a FlightCabinRequest whose date is the part of flight.getDstDateTime() before the first space. The rule lookup builds its DomesticRuleRequest the same way. For a same-day flight the arrival and departure dates match, so the wrong date does no harm. For an overnight flight the arrival date is the next day, so the server returns that day's cabins and remaining seats. The fix is to take the date from getOrgDateTime() in both places, because a flight is sold by the day it leaves. I don't want a more elaborate date rule, since the departure date is exactly what the booking itself carries in orgDateTime. Separately, JSON.parseObject returns null for a reply with no body, and the code then calls isSuccess() on null. I'll add a null branch that shows data_format_illegal and collapses the group, so the user can tap again. The adapter also has smaller things to look at: getChild should index the cabins of the given group's flight, and an unknown plane type should clear the size text rather than keep the text from the recycled view.

The test extends the existing cabins scenario. It registers a customer and submits an order for three passengers on CA1885's V cabin for the day three days out at 22:40, so only that day's 5折 seats drop. Then it collapses MU5101 and finds the CA1885 group by walking up from its title text to the view holding expand_list_icon.

It first makes the server send an empty reply and waits for the 数据格式错误 toast, which proves there is no crash. Then it restarts the server, expands the group again, waits for 5折经济舱, and asserts that 剩余3张 appears. That count is probably wrong if the landing day's cabins were fetched.